When a vertical split tab is the selected main tab, asking for the top active tab of a given type returns null, even if one of the split's two sides is of that type. A plugin shown inside a split should be found the same way as a plugin in its own tab.

Today, getTopActiveTabOfType in GuiFacade only unwraps a MainSchedulingTab to reach its plugin. It then checks whether the selected component is an instance of the requested type. A SplitAuroraTabVertical keeps its two components in _splitPane, and nothing outside the class can get at them. So a caller looking for, say, a plot plugin sitting on one side of a split gets null. I want the split to expose its sides, left first, as a list. I expect the list can hold nulls, because JSplitPane returns null for an unset side. That way callers can filter by type without knowing about the split pane.

The facade should look inside the split only when includeSubTabs is set and the split itself is not already of the requested type. When both sides match, the first side in order, the left one, should win. A test should select a split tab and assert three things: the side of the type is returned, the left side wins when both match, and null comes back when includeSubTabs is false.